Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server in a static @BeforeClass and stops it in @AfterClass. Each one logs the account out by hand, sometimes in @Before and sometimes inline at the top of a test. Helpers such as reading sent SMS codes, settling, and logging in are borrowed from unrelated test classes like LoginActivityTest, SearchActivityTest and FavoriteActivityTest. I want one shared way to get a running server and a logged-out starting state for each test, with the common helpers kept in one place. Tests should stay short, and a test that forgets to log out should not leak state into the next one.

In this registration test class, the HttpServer is a static field started through ServerRule.start() in @BeforeClass and stopped in @AfterClass. The test newUserRegistersWithAPasswordAndIsSignedIn first calls ServiceLocator.getService(Account.class).logout(app) by hand, because nothing else guarantees a clean account. The class also imports sent from LoginActivityTest, which reads StubServer's private maps through reflection. FavoriteActivityTest and InteractionDialogTest have their own copies of the same lifecycle, and they reach into FavoriteActivityTest for logIn and into SearchActivityTest for settle.

The root issue is that per-test state, meaning a running server and a logged-out account, is handled per class and by convention. I will turn ServerRule into a JUnit rule and declare it as a public final @Rule field. The rule owns starting and stopping the server and the logout before each test. That is why the explicit logout call and the HttpServer, ServiceLocator, Account and Intent imports can go from this file. Another option is a common base test class with @Before and @After methods, but that forces inheritance on classes that already have their own @Config. A rule composes better, and ServerRule already exists as the natural home. The shared helpers sent, settle and logIn move onto ServerRule as statics, so callers import them from there and not from sibling test classes.

Because the rule is per test, the server probably restarts for every test method and no longer once per class. I need the rule to release the port reliably in its after step, even when a test fails, or the next start could collide. Static state in StubServer, such as smsCodes, probably persists across restarts, so tests that number users with a static counter keep working. LoginActivityTest, FavoriteActivityTest and InteractionDialogTest have to switch over in the same step, along with any other class that still calls ServerRule.start() or the old helpers. Those other callers still need a look.

After the change, this test should still prove that a fresh number can register through the SMS code and the password page, and end up signed in. Dropping the explicit logout should not change the outcome, which shows the rule really does start each test logged out.